The draft list for an account merges the wrong local drafts when that account is not the currently logged-in one. Local drafts come from whichever account is active. The list should use the drafts of the email it was built for, so it stays correct with multiple accounts.

DraftList is built with an email, and UODraftListRequest is called with that email. But when the remote list arrives, onMailListSuccess calls loadDrafts, and loadDrafts asks mailDraftDao().getList for AccountManager.currentEmail. The comment there even says it reads the logged-in account's drafts, not the passed-in one. If the list is shown for another account, or the active account switches while a request is in flight, local drafts from the wrong mailbox get merged in. Remote drafts are also filtered out against the wrong local set.

The fix is to have loadDrafts query with the email field and to update the comment to match. I'm not changing getList or AccountManager. Any other use of currentEmail in this class or its callers still needs a look. A test should create drafts for two accounts, set currentEmail to one, build a DraftList for the other, and check that only that account's local drafts appear.